The presenter behind the screen that edits and resubmits a rejected checker order is out of step with what it talks to. Its confirm-dialog callbacks and the calls it makes on its view use names that the shared ConfirmDialog listeners and the update screen's view contract do not use, so this part of the app cannot be built together with them. It should line up with those names and keep its current behaviour: the exit and submit dialogs, loading the order, areas and models, and reporting failures. That way the edit-and-resubmit flow keeps working.

CheckerUpdatePresenter does a few things. It shows an exit dialog in two places, with both buttons dismissing and finishing the activity. It loads the order, the area list and two model lists, controller and detector. It asks for confirmation before submitting, then submits. Each step ends in a call on the view or in a ConfirmDialog listener override. Right now those overrides are onConfirm and onLeftClick, and the view calls are onLoadOrderFailed, showOrder, onLoadAreaFailed, showAreas, onLoadModelFailed, showControllerModels, showDetectorModels and onSubmitFailed. None of these match the contract the screen is meant to implement, or the methods ConfirmDialog's ConfirmListener and LeftClickListener declare. The other presenters using the same dialog, such as CheckerOrderPresenter2 and AccountPresenter, are being moved to setRightListener with onClick2 and setLeftListener with onClick3.

That is the cause. The presenter was written against names that are not the agreed ones. I could add aliases on the view side, or keep the old dialog method names next to the new ones. That would leave two names for each callback, and the dialog would still not be consistent across the app. I'd rather make the presenter call the names the contract defines. The view becomes onQueryFailed and onOrderLoaded for the order, showAreaPicker for areas, onDevNamesLoaded for controller models (class 10196), onDevIdsLoaded for detector models (class 10168), and onRetry for a failed submit. Listener overrides become onClick2 and onClick3. Renaming the contract to fit the presenter would instead spread into the activity and every other ConfirmDialog user.

One mapping needs care. The contract has no separate failure callbacks for areas or models. Its hideLoading is documented as the signal that a list behind a picker could not be loaded. So a null area list, a null model list and a failed request for either all map to hideLoading. That merges what used to be two failure names, onLoadAreaFailed and onLoadModelFailed, into one signal, which is what the contract intends. For submit, onRetry is documented as the order staying on screen to be sent again, which fits the failure path.

The edge cases keep their behaviour. A successful order response with a null body is still reported exactly like a failed request, through onQueryFailed. In the failure handlers, super.onFailure still runs before the view callback. The model-name list is still built in the same order as the model list, so an index picked in the name picker still points at the right CheckerDevModelModel. Both model loaders fall back the same way.

Beyond this file, the update activity has to implement the contract under these names. Its accessor for model names is probably now getDevNames, since CheckerControlFragment is being changed to call that. Other ConfirmDialog users I haven't touched still need a look to be sure they are on onClick2 and onClick3.

A test should use a mocked view and drive each response path. Order success should call onOrderLoaded, while a null body or a failure should call onQueryFailed. Areas should call showAreaPicker or hideLoading. Each model loader should call its own callback with names in model order, or hideLoading on a null list or failure. A submit failure should call onRetry. For the dialogs, both exit buttons should dismiss and finish, and confirming submit should dismiss and then submit.